When creating an AP group, unticking a 2.4 GHz channel (for example 11) and then switching between the band tabs brings the stored channels back. The group is then saved with the unticked channel included, or duplicated. The user's unticks should survive tab switches. The channel "Auto" should also be saved the way the controller writes it.

populateValuesInUI currently forwards its arguments to populateUIFromTempletes on both band fragments whenever a fragment and its view exist, whatever the arguments are. Its doc says null "keeps what they were given before". A tab switch calls it with both lists null. The fragments then fill again from what they already hold, adding the stored channels to the ticked ones a second time and undoing any untick. The simplest fix is an early return when both radioList and channelRangeList are null. That treats the tab switch as "leave the fragments alone" rather than trying to make every fragment's refill idempotent. A call with only one list null still goes through as before.

Separately, in RadioChannelBaseFragment, position 0 of the channel and outdoor-channel spinners is "Auto". I should send channelValue.get(0) for it instead of the displayed label. The test should untick 11, switch to the 5 GHz tab and back, and create the group. Then it should assert that channel-select is "1,2,3,4,5,6,7,8,9,10" once, and that channel is "0".